Every operation screen test builds its local project by hand. Each one calls the backend to create a project, then fills in uid, name, type ordinal and the "models/<uid>/origin/" origin URL. The same five or six lines are repeated across the composition, plan, sky, simplified and picture-selector tests. They should make such a project in one step, the way the create screen would, so the setup stays consistent and can be changed in one place.

Today the two composition tests each call Screens.newProject with a name, build a FactoryProject, set its uid, name and type (PROJECT_TYPE_COMPOSITION.ordinal()), and set the panorama origin OSS URL from the uid. Then they keep the uid in a local for later paths. The plan, sky, simplified and selector tests repeat the same block with only the name and type changed. I'll give OperationScreens a helper that takes the name and a ProjectType and returns the unsaved project. The caller still sets extra fields, such as the image counter here, before calling FactoryProjectDb.saveProject. I'm not saving inside the helper because some tests, like the sky upload one, set more fields first. Where a test needs the uid it reads project.getUid() right after.

OperationScreens.click duplicates what Screens.tap probably does, so I'll drop it and switch its callers in the sky, simplified and selector tests. That means removing the now-unused Dialog import from OperationScreens. The existing assertions should still pass unchanged. The helper has to produce the same uid, type ordinal and origin URL the hand-written code did, since later steps build OSS paths from the uid.